Every Robolectric test class in the app's suite starts the backend in a static block. Each one catches the helper's checked exception only to rethrow it as an initializer error, so the same noise is copied into every file. Signing in is also inconsistent: some tests pass an account token and others rely on a hidden default, so a reader can't tell which user a test runs as. The backend start should be a single plain call, and every test should name the account it signs in with.

Today each class, including ClipboardCodeTest, AppUpdateTest and FiftyShopTest, calls AppHost.startBackend() inside a try block and turns any Exception into an ExceptionInInitializerError. That wrapper exists only because the helper declares a checked exception. If the helper throws unchecked exceptions instead, the static block becomes one line. A failure still surfaces the same way, because the JVM wraps an unchecked throw from a static initializer in ExceptionInInitializerError anyway. I also want a short comment in each block. It should say that each test class gets its own JVM, so the backend starts before that class's first test. The static state these tests lean on probably depends on that, and the build's fork setting still needs a look to confirm it.

For signing in, some tests call the no-argument AppHost.startSignedIn() and others call it with "tok-1001-fixed" or "tok-1002-fixed". I will route every call through a sign-in helper that always takes the token. That way the account is visible at each call site. Giving the helper a new name instead of keeping the old overloads means the compiler flags every caller I miss. I still have to check that the old default really was "tok-1001-fixed", so the ClipboardCodeTest cases and the others keep signing in as the same user. While I'm in MyInformationTest, its tap, settle and follow-link sequence should collapse into a single AppHost helper call for tapping an entry.

The existing tests are the check. They should still pass with the same users, and ClipboardCodeTest's name-ordered first test still counts started activities from the app's static. A deliberately failing backend start should still stop the class with an initializer error.